Across the mod's item element classes, the static ObjectHolder field for each registered item is called `block`, even though it holds an Item and not a Block. This misleads anyone reading or referencing these fields. The wanted outcome is a name that says what the field holds, used consistently in every item element.

Today mcreator_reniumbarren declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("mythologie:reniumbarren")`. Forge fills it in from the registry name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the inventory model location. The name `block` is simply wrong for an Item. It probably comes from a shared template used for both blocks and items, and the same mismatch appears in salat, steindolch, tomate, leviatanschwert and the other item elements. I'm renaming the field to `item` everywhere and updating the `registerModels` call that reads it. The ObjectHolder string and the model resource location stay the same. Only the Java identifier changes, so registry binding behaves exactly as before.

Leaving one class as `block` would defeat the point, so the rename has to happen in every item element. Other code that reads `mcreator_x.block`, such as recipes, crafting, creative tab icons or drops, will fail to compile after the rename. I still need to search the project for those references and update them. Compiling the project is the real check here. A quick in-game check that each item still shows its inventory model confirms the holders and models are still bound.